Several Kotlin binding adapters and view-model properties compile to JVM method names that follow their Kotlin names, like setMyTrackLineData or getLineData. The Java-facing names across the my-tracks map, timeline, tales detail and offline download screens need to follow one consistent naming scheme. The Kotlin source names, call sites and data-binding XML attributes must stay as they are, so existing Kotlin code and layouts keep working.

In this file the BaseMapView extension adapters are bound to the attributes app:myTrackLineData, app:myTrackPoiData, app:myTrackCameraPoiData, app:myTrackTimeLinePointsPoiData and app:myTrackTimeLinePointSelectedPoiData. Their JVM method names come straight from the Kotlin function names. Most of them only add a FeatureCollectionSource through addSources and ignore any other source, including null. The camera POI data instead goes through addClusterSource. I don't want to change any of that behaviour. I only want each adapter to have a JVM name that lines up with the names I'm giving the matching properties in MyTrackMapSourceViewModel. Line data pairs with setTrackSummaryData, start/finish POIs with setTrackAltitudeData, camera POIs with setTrackDurationData, timeline points with setTrackTimelineData, and the selected point with setTrackPointData. Why these exact words were chosen is unclear to me, but they have to match the view-model side.

I could rename the Kotlin functions themselves, but that would churn every Kotlin caller and make the names disagree with the XML attributes. Adding @JvmName keeps the Kotlin API and the @BindingAdapter attribute strings untouched and changes only the bytecode name. The new names are all distinct, so no two top-level functions in this file clash at the JVM level.

Any Java code, or generated code, that calls the old JVM names will break and still needs a look across the project. A test should use reflection on the file's facade class to check that the five methods exist under their new names and that the old names are gone. It should also check that the null and non-FeatureCollectionSource cases are still ignored.